Network changes that arrive before the game engine has loaded are not handled reliably. A connectivity callback that fires early should not reach the engine, but the state it reports must be remembered. Once loading finishes, the engine should get that state exactly once and then follow later changes. A Cocos load listener registered on a separate, never-started activity instance must not fire alongside the launched activity's listener.

Today the jobs test only checks that on load the engine gets whatever `BubbleShooterOriginal.HasInternetConnection()` happens to say. It never drives a change before load, so nothing proves that an early `onNetWorkConnected` is held back from the engine and replayed afterwards. I want the test to pin that down. It builds a bare activity with `Robolectric.buildActivity(...).get()`, calls `onNetWorkConnected()`, and asserts that the static connection flag is true and that `EngineCalls.CALLS` is still empty. Then it runs `Launch.start()` and expects exactly `"connected"`, with no duplicate. After that it keeps the existing checks that later connectivity changes are followed. The production side probably needs to record the flag without touching the engine, and push it once on load. I still need to check how the current callback reaches the engine.

The load-listener test gets the same kind of case. It adds a listener to a fresh, unstarted instance before adding one to the launched activity, and `loaded` must still be exactly `"loaded"`. That guards against listener or loaded state leaking across instances through statics. Alongside this, the launch test should assert that a `NetworkSwitchDetector` receiver is registered on the application and that a silent sign-in is logged. That way the wiring that feeds these states exists from a real launch.